PrefsStore carries generic static key/value helpers (getLong, putLong, getString, putString) that only pass through to PrefsHelper and blur what the class is for. It should keep just the stored identifier, and SessionManager should read and write its exit time and session id directly.

SessionManager currently loads and saves "AppExitTime" and "AppSessionId" through the static PrefsStore.getLong, putLong, getString and putString. Each of those builds a new PrefsHelper(context) and calls getLong, putLong, getString2 or putString on it. Since PrefsStore is losing those pass-throughs and keeping only getIdentifier, I'll switch SessionManager's import to com.oplus.weather.service.utils.PrefsHelper and make the same calls inline with new PrefsHelper(context). The keys and defaults stay the same: 0 for the exit time and "" for the session id. The string read has to go through getString2, not some other getter, because that is what PrefsStore.getString used.

Other callers of the removed PrefsStore helpers probably exist and still need a search before the helpers go. A test should save an exit time and a session id through SessionManager, then load them back. It should also confirm that values stored under the old path are still read, which shows the keys did not change.